The generated-style binding classes across the group, core and demo modules refer to their layouts through an `R$layout` import. No class by that name can be imported from source, so these bindings probably fail to resolve their layout IDs and the modules do not build. The bindings should reference layouts through each module's ordinary resource class so that inflation works again.

Here `ActivityGroupBulletinBinding` imports `io.openim.android.ouigroup.R$layout` and passes `R$layout.activity_group_bulletin` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. Layout IDs live in the nested `layout` class inside the module's `R`, and source code names that as `R.layout`. An import of a top-level `R$layout` should not resolve, which breaks both factory methods. Why the dollar form is there is unclear. The fix is to import the module's `R` and write `R.layout.activity_group_bulletin`. I could instead import the nested class directly as `R.layout`, but a bare `layout` identifier reads badly. Importing `R` matches how the rest of the code refers to resources.

The same pattern appears in other bindings: `OftenRecyclerViewBinding` and `TransparentDialogBinding` in ouicore, `ActivityCreateGroupV3Binding` in ouigroup, and the login, edit-text and main bindings in demo. Each one has to import its own module's `R`. A stray `R$layout` elsewhere probably still needs a search. Inflation arguments, the default component and the casts stay the same. A test should inflate each binding and check that the root carries the expected layout tag, so the cast on the result of `inflateInternal` succeeds.